When the server's whitelist validation response leaves out the `msisdn` field, parsing it breaks instead of producing a result. A missing `msisdn` should be treated like the literal text "null": `targetPhone` stays null, and the rest of the info, such as `validateResult`, is still read.

Right now the parser reads `fromServer3.getString("msisdn")` twice just to decide whether to set `info.targetPhone`. It already treats the text "null" as missing. With a JSON object like this one, `getString` on an absent key probably throws rather than returning null. That means the null check never protects anything, and a response without `msisdn` aborts parsing before `validateResult` is read.

I could wrap the check in a `has("msisdn")` test. Instead I read the field with `optString("msisdn", "null")`. This sends an absent key down the same path as the literal "null" the server already sends, and keeps a single condition. The `!= null` part becomes redundant but harmless. The later `getString` is only reached when the value is present and not "null", so it can stay. A JSON null value probably also falls back to the default; that is worth confirming. An empty string would still be assigned as `targetPhone`, which is not my concern here.

Tests should cover a real number, the literal "null", and an absent key, checking `targetPhone` and that `validateResult` is still set each time.